Facebook web dialogs write their full URL to the debug log, and that URL includes the user's access token. The log should show only which dialog endpoint was opened. The read-permission login should also request the intended read-permission list.

When a dialog is built, the access token is put into `parameters` under `TOKEN`. The encoded query is then appended to `endpoint`, and `Logger.debug` prints the whole `url`. Every dialog therefore puts the token into the log, and the comment above it says so. The dialog itself still needs the full `url`, so I'll keep passing that to `WebDialog` and log only `endpoint`. Masking the token inside the string would be a second option, but it is more code and still exposes the other parameters, which the log doesn't need. I'll also rewrite the comment so it describes what is logged now.

In the login path, the non-publish branch calls `logInWithReadPermissions` with `listReadPermissions`. The list I want there is probably `listPermissionsRead`. I still need to check how each field is filled, and whether anything else reads `listReadPermissions`. A test should pin down that the logged dialog text contains the endpoint but no token. It should also check that read-only login requests the permissions held in `listPermissionsRead`.